The inbox list has a selection highlight that nothing tests. When a row is selected, its icon appears and its content grows to two lines. Scrolling the list or moving focus away clears it again. A regression here would go unnoticed, so I want a test that covers this in both directions.

Separately, several test classes each carry their own copy of the same one-line helper for reaching an activity's root view. Other tests spell out that call inline. That helper should be shared in one place, and the box tests should read consistently with the rest of the suite.

Today the message box tests reach an activity's root view by writing getWindow().getDecorView() inline, in several spots. The contact picker, compose, and settings/bottom-bar tests each define an identical private static helper for the same call. The launch test inlines it too. The box test file also refers to MessageDbHelper by its fully qualified name, and to java.util.List and java.util.ArrayList the same way. It works, but it reads differently from the rest of the suite.

I'll put the helper in AppTestCase as a protected static method taking an Activity. Every subclass picks it up, so the private copies can go. A fourth copy in this file would only grow the duplication. Once the copies are gone, the android.view.View import in the settings test has no use left, and neither does android.app.Activity in the launch test. The contact picker test imports SmsMessage2 and MessageDbHelper, and those look unused there too. I still need to check that nothing in that file references them before I drop them. Here I'll switch the inline decor-view calls to the shared helper and import the types normally.

The real gap is the selection highlight in the inbox list. As I understand it, InboxListActivity reacts to the selected row by showing its imageView with the inbox drawable and letting contentView span two lines. It reverts when the list is touched to scroll or loses focus. Probably this is a selection listener combined with focus and touch handling, and I should confirm the exact hooks. No current test touches any of it.

The new test inserts two incoming messages and builds the inbox. It calls requestFocus on the ListView first, because in touch mode a list without focus may not report a selected view at all. setSelection needs a layout pass before getSelectedView returns anything, so I'll call idle() after each selection. The row's tag is the MessageViewHolder, which gives me the imageView and contentView directly.

For row 1, the test asserts three things:
- the image is VISIBLE;
- its drawable was created from R.drawable.inbox, checked through the shadow;
- the content has two max lines.

Then it dispatches a MotionEvent with ACTION_MOVE at 10,10 and asserts the image is GONE. Selecting row 0 next shows the highlight follows the selection rather than sticking to one row. After that, clearFocus should hide the image and put maxLines back to 1. Checking maxLines on the focus path matters, because hiding the icon alone wouldn't prove the row collapsed.

Some edge cases need care. The move event has no preceding ACTION_DOWN. If the list's handling needs a full gesture, the assertion will fail, and that tells me something about the real behaviour rather than about the test. I only check maxLines after the focus loss, not after the move. Checking it after the move too would be reasonable if the activity resets both in the same place, so I'll look at that. The test keeps a reference to the holder across the touch, which assumes no relayout recycles the row in between. With two rows that seems safe.